When a user on an external page reached from the gateway, such as a bank's auth page, presses back, the SDK should step back one page in the web history and show no dialog. This path needs a test so it keeps working.

I want to check how the gateway's back handling treats pages outside the gateway. It probably chooses between a dialog and web history depending on the current URL. Inside the gateway a dialog seems right, but on a bank auth page the user expects ordinary browser back. Other back tests in HostFlowTest probably cover the gateway side, but I should confirm that before relying on it. The case that matters is a session whose WebView has history and whose current entry is external. To set that up, I push the session's last loaded URL and then the bank auth URL onto the shadow WebView's history.

I dispatch through session.gateway.onBackPressedDispatcher rather than calling a handler directly. That way the test also checks that the callback is actually registered with the activity. It should assert that goBackInvocations is exactly 1, so a double step back would be caught. It should also assert that ShadowDialog.getLatestDialog() is null, so no cancel prompt sneaks in alongside the navigation.